The wallet/redeem fragment has several names that make the code hard to read and search. The redeem-form validator has an unclear, misspelled-looking name. Two decoded balance locals are misspelled: the referral one and the recharge one. The Retrofit call that submits a redeem request is named as if it fetched history. Anyone skimming the fragment has to puzzle out what each piece does. I want these names to say plainly what they hold or do, with behaviour left as it is. The same tidy-up is going on across the other fragments and the API interface.

Right now the redeem button's click animation ends in a Runnable. That Runnable calls TredingPay_Edt_Valid() and, if it returns true, calls sendRequestPaytm(). The method name says nothing about redeeming. It reads like leftover wording from some unrelated screen. The method is public, though, so before I rename it I need to check the rest of the project for outside callers. Within this fragment the only references are that call site and one comment in the balance-loading callback. That comment says the decrypted minimum amount and available balance are kept for the validator. I'll rename the method to isRedeemValid(). That follows the usual boolean-predicate convention and states what it checks. I'll update the comment so it doesn't point at a name that no longer exists.

In the balance response handler, two of the decoded strings are named reflaral_balance and reshar_balance. They come from getReferral_amount() and getRecharge(), so the names are simply misspellings. I'll rename them to referral_balance and recharge_balance. Each one is used only once further down, in the referralView and rechargeView setText calls. Those calls have to change in step with the rename. The DecimalFormat("##.##") formatting and the parseDouble calls stay exactly as they are.

In sendRequestPaytm, the Call<fit_ness_list_Request> built from apiCall.postRequest is stored in a local named history. That name was probably copied from the history fragment. It misleads readers, because this call submits a redeem request. I'll rename it to request and update the enqueue call. The argument list and its order stay untouched, since Java arguments are positional. The callback body stays the same as well.

The same clean-up is happening elsewhere, and I want this file to match. The history and chain fragments and the signup activity are getting descriptive Call names like historyCall, chainCall and registerCall. ApiCall's postALert becomes postAlert. The menu activity's replas_fr_g becomes replace_frag. I thought about using a requestCall suffix here to match those. But the other call locals in this file are short, and request is already unambiguous next to the fit_ness_list_Request type, so I'll keep it short. I'm deliberately not renaming the wider set of obscure identifiers, such as the da_ily_Me_th_* helpers and the insu_* fields. That would widen the change far past a readability pass and touch files I don't need to. The class name stays too, because renaming it would affect every reference to it across the project.

The edge cases are just about finding every reference. The validator rename is the one with risk: its comment refers to it by name, and the method is public. The locals are scoped to their methods, so the compiler will catch any reference I miss. The unused Decript call on getPending_amount() stays as it is. So does the total, which counts only click, impression and install earnings.

No behaviour changes, so a test should pin down that nothing moved. The redeem button should still run validation and send the request only when it passes. The validator should show the same toasts on the same first failure. The referral and recharge views should still show the formatted decoded values. The whole project needs to compile, which confirms no outside caller still uses the old validator name.